The parcel creators in the ads code, including the one that rebuilds OverlayInfo, call their read helpers through a ParcelHelper.ArgumentChecks path, and that path probably does not resolve to a real shared helper. The creators should rest on one shared reader for the safe-parcel layout, used the same way in every package. Each creator should read its fields, skip ids it does not know, leave missing fields null, and check that it stopped exactly at the end of the object. This matters because overlays and ad responses must come back intact after crossing a process boundary.

Today OverlayInfoCreator gets the end position from ParcelHelper.ArgumentChecks.beginRead and loops while the data position is before it. It reads a header int into digit, maps ids 2 to 8 to seven strings and id 9 to an Intent through Intent.CREATOR, and skips anything else. It then calls finishRead and builds OverlayInfo. ParcelHelper is not imported and is reached only through the nested ArgumentChecks name. AdOverlayInfoParcelCreator and AdResponseParcelCreator use the same pattern. So the cause is not the read logic but where it is looked up: these creators need one real helper they can all import.

I could keep a nested ArgumentChecks holder and fill it in, since the call sites already point there. But a flat ParcelHelper in its own safeparcel package, with static methods, lets every creator in ads.interstitial, app.ads2 and elsewhere import the same class. The calls become plain ParcelHelper.beginRead, readString, readParcelable, skipUnknownField and finishRead, and the field logic stays as it is. The helper covers the layout itself. The object header must carry id 20293, and its end must not pass the parcel size. A field's size sits in the high 16 bits of the header, or, when those bits are 0xffff, in the next int. The end check throws ParseException when the position is not exactly at the end. Several aliases (readHeaderEnd, checkEnd and others) point to the same two checks, so each creator's existing method names keep working. I still need to confirm that finishRead and every read method used are defined in the part of the helper I have not written yet.

Every creator must gain the import and lose the ArgumentChecks prefix, including ones further along. A test should round-trip an OverlayInfo and check that ids 2 to 9 land in the right fields, that an unknown id is skipped, that absent fields stay null, and that a wrong header id or an overread throws.